The storage check that gates new audio-cache downloads must be callable as NetworkUtils.isConnected, the name the rest of the app uses alongside isWifi. The class doc should also say plainly which storage state each of these two checks reflects, since their names alone are misleading.

Today NetworkUtils exposes the write check as isDownloadAllowed. It returns true only when Environment.getExternalStorageState() equals MEDIA_MOUNTED, meaning the cache can be written and downloads may start. Callers probably look for it as isConnected, the same way the companion read check is named isWifi. I'm renaming the method and keeping its body exactly as it is. The only alternative the code suggests is a wrapper that keeps both names, and that would leave two entry points for one check. The names read like network state, not storage state, so I'm rewriting the class comment to say that isWifi covers whether a cached file keeps its flag while storage is readable, and isConnected covers whether queued downloads can start while storage is writable.

The same sweep also renames methods in ThemeColors and ThemeUtils. I still need to search the project for any remaining isDownloadAllowed callers and update them. A test should pin that isConnected is true for MEDIA_MOUNTED and false for other states such as MEDIA_MOUNTED_READ_ONLY, since a read-only mount must not start downloads.